The share-poster test checks the goods name and the sale-end time, but it never checks the QR code printed on the poster. If the code image were missing or pointed somewhere else, the test would still pass. The test should confirm that the poster's QR code actually decodes to the share link.

Today the test in ShellBridgeTest opens the poster dialog and reads the two TextViews, goods_name_iv and goods_time_iv. It then clicks share_friends_tv and waits for the "posterShared" shell call. The ImageView share_app_qrcode_img is never inspected, so nothing checks the one element a recipient would actually scan. I want to take its drawable as a BitmapDrawable, get the bitmap, decode it, and assert that it yields "https://share/1".

For decoding I can reuse the decode helper on QRCodeUtilTest instead of writing a second one here. QrAndPayTest already renders QR bitmaps under native graphics mode. The cast to BitmapDrawable assumes the poster sets a bitmap rather than some other drawable; if it doesn't, the test fails loudly, which I accept. I should confirm that this test class runs with pixel rendering that is real enough for decoding, probably native graphics mode. The assertion pins down both that the code is present and that it carries the right URL.